The drawer menu is out of step with the pager. The page list in NavigationHelper now runs 0 to 10: the standby and upgrade pages are gone, there are new pages for ticket help, security-check booking, passenger information lookup and overbooked flights, and the remaining pages have moved. The drawer still jumps to fixed positions 0 to 8, so entries open the wrong screen and the menu icon reflects the wrong fragment. The two new entries also do nothing yet. Every drawer entry should open the page its label names, with the matching icon and click event.

Right now each case in onClick logs a TalkingData event and then calls changePager with a hard-coded number: mcki_tx goes to 0, international_mcki_tx to 1, houbu_tx to 2, shengcang_tx to 3, tickets_tx to 4, get_info to 5, delay to 6, edit to 7 and set_tx to 8. ivIconSwitch mirrors that numbering. For positions 2 to 8 it reads the static iv_icon from HoubuFragment, ShengcangFragment, PFFragment, ScanFragment, DelayFragment, EditFragment and SetFragment in turn. The comments on both methods say these numbers have to stay in step with each other, and the one on onClick adds NavigationHelper's title order. Nothing enforces that, and the page set has changed, so the drawer no longer matches the pager.

The new pager order, which follows NavigationHelper's titles, is: 0 and 1 unchanged, then HuankaiFragment at 2, PFNewFragment at 3, ScanFragment at 4, DelayFragment at 5, EditFragment at 6, SetFragment at 7, SecurityCheckFragment at 8, InformationFragment at 9 and OBCFlightListFragment at 10. I rewrite ivIconSwitch to that order and extend it to case 10, with new imports to match and the Houbu, Shengcang and PF imports dropped. The houbu_tx and shengcang_tx entries now carry different pages, so their TalkingData labels change to "客票助手" and "预约安检". I keep the view IDs and event keys. Two new entries, information_tx and obc_tx, need click listeners registered alongside the others and their own cases logging "旅客信息查询" and "超售航班".

For the jump itself I could just renumber every changePager call, but that repeats the mistake: the next reorder of the titles breaks the drawer again without anyone noticing. The drawer entries are TextViews whose text should be the page's title. So I look the position up instead: I take the entry's text and find its index in NavigationHelper.getTitles() through Arrays.asList(...).indexOf. That ties each entry to the title list directly, and the comment on onClick can say so instead of demanding manual bookkeeping. A map from view ID to position would also work, but it is another table to keep in sync. ivIconSwitch stays a fixed switch because it has to name a fragment class for each position. It keeps its own ordering and its comment points at the title order.

This approach needs two things I still have to check elsewhere. First, NavigationHelper.getTitles() must already list the eleven titles in the new order. Second, each drawer TextView's text in the layout must equal its title exactly, including the new information_tx and obc_tx views, which the layout must define. The lookup compares whole strings. Extra whitespace, a different translation or a resource string that drifts from the title gives indexOf -1.

That -1 is the main edge case. changePager(-1) probably reaches the pager and ivIconSwitch. ivIconSwitch falls through its switch and leaves iv_icon unchanged, but I need to look at what changePager and the ViewPager do with a negative position. If that is harmful, the label mismatch should show up during testing rather than be silently clamped. The lookup also casts the clicked view to TextView. That holds for every entry that calls it, because all of them are registered through TextView casts, but it would not hold for iv_icon, which still just opens the drawer.

A test should click each of the eleven entries and check three things: the pager lands on the page whose title matches the entry's text, the menu icon comes from that page's fragment, and the right TalkingData key and label are sent. A cheaper check that still catches most future breakage is that every drawer entry's text appears in getTitles(), so no lookup returns -1.